The player toggle wrongly types the object it hands to its refresh work as a HandlerRegistry. The thing actually passed in across this feature is Compose's BringIntoViewRequester, which is used to scroll the player into view. Because of the wrong type, ToggleTask's constructors and the field it stores don't match the other actions that share the same requester, so the code won't line up cleanly. The toggle should accept and keep the requester under its real type, with its behaviour left as it is.

ToggleTask is a Function0 with two constructors. One always sets kind to 2; the other takes kind from the caller and orders its parameters differently. Both store a `player` field typed as HandlerRegistry, along with the FocusRequester, the ControllerBinding, the scope and two MutableStates. In the default branch of invoke, the task reads `player` into a local and, when `enabled` is true, marks the view visible and loading before starting a refresh job.

The related actions already treat this same object as a BringIntoViewRequester, or are moving to that type at the same time. These include StopPlaybackAction2's `$vm`, PlaybackLaunchAction's `actions`, and ProfileActions, whose focus handler now launches DelayedRetryCoroutine with the requester when a FocusState reports focus. Leaving ToggleTask on HandlerRegistry would break the type flow between these classes. So I am retyping the field, both constructor parameters and the local in invoke, and importing androidx.compose.foundation.relocation.BringIntoViewRequester. I am keeping the parameter names, such as `simpleVideoPlayer`, and the field name `player`, so the change stays small. Inserting a cast or an adapter would only hide the mismatch, so I am not doing that.

Whatever job the default branch launches with `player` probably has to take a BringIntoViewRequester as well. I still need to check that job's constructor, along with every call site of both ToggleTask constructors. A test should pin down that with `enabled` true the task sets visible and loading and launches the refresh using the same requester instance it was given. It should also cover both constructors: kind 2 from the first, and the caller-supplied kind from the second.